Cancelling order chains in bulk frees the charging stations of every matched chain, including those whose cancellation failed, so a still-live chain can lose its station. Stations should be freed only for chains that were actually cancelled. Separately, the check for whether a chain is a go-rest chain crashes when the chain has no orders. It should simply answer no.

In the bulk cancel path, each matched OrderChainPO goes to doCancelOrder, but the boolean it returns is ignored. The ids passed to orderService.freeChargingStationBySign are then collected from all matched chains. A chain whose cancel returns false stays active, yet its charging station is released and can be handed to another vehicle. I'll collect an id only when doCancelOrder returns true. I'll do it in the same forEach, so each chain is cancelled exactly once and in the same PRIORITY DESC, INSERT_TIME ASC order. The method still returns true regardless, and I leave that alone. A test should set up one chain that fails to cancel and check that its station stays bound while the station of a cancelled chain is freed.

The go-rest check calls get(0) on the result of getOrderListByOrderChainId. A chain with no orders therefore throws instead of answering. Any chain whose comeFrom is 100 still returns true early. For the others, an empty or null list should mean "not a rest chain", so I'll guard with CollectionUtils.isEmpty before calling isGoRestOrder on the first order. A test should cover a chain with no orders.